The Join screen tells each picker which list to show by passing bare integers (7, 13, 5) as the "key" extra. Nothing ties these numbers to the options each picker shows, so a typo or a renumbering in a picker silently shows the wrong list. Each value should be named by the picker that owns it.

In Join, the city, budget and type rows each build a Bundle with a literal "key" (7 for the join region in SelecterCategory, 13 for the investment budget in SelecterCategory2, 5 for the business type in SelecterYetai), plus a title. Each also starts the activity with a request code of the same number. The pickers probably switch on that key to choose their data. A reader of Join can't tell what 7 or 13 means without opening the picker. Other callers such as Band and Project repeat the same numbers by hand. I'll give each picker public constants for its keys and have callers refer to them: SelecterCategory.EXPANDING, SelecterCategory2.BUDGET and SelecterYetai.YETAI here.

I'm leaving the request codes as literals. Comments elsewhere say onActivityResult branches on the result code the picker returns, and that value has to match, so I'm not touching that contract in this pass. The constants must keep exactly the old values (7, 13, 5) or the picker would show a different list. A check should pin each constant to its old number and confirm that each row still opens the same options.